The matched-friends request can only be built with callbacks typed exactly as BaseResponse<MatchedFriendInfo>, and it hands back a plain BaseResponse. Screens that expect a dedicated matched-friend response type cannot pass their callbacks and do not get that type back. The request should accept such callbacks and produce the matched-friend response.

Right now FetchMatchedFriendRequest's constructor takes AbstractApiCallbacks<BaseResponse<MatchedFriendInfo>>. It uses a fixed loader id, R.id.request_fetch_mach_friends, and when parsing it reads data.matchFirends and fills a new BaseResponse<MatchedFriendInfo>. Because Java generics are invariant, a caller whose callbacks are parameterized on a subclass of BaseResponse<MatchedFriendInfo> is rejected at compile time. The object parsing builds is also only the generic base type, so those callbacks would never get the subtype they declare.

I will widen the parameter to AbstractApiCallbacks<? extends BaseResponse<MatchedFriendInfo>> and build a MatchedFriendResponse in the parse step. MatchedFriendResponse should be a subclass of BaseResponse<MatchedFriendInfo>, which I still need to confirm. The parsing of the optional hasNext, nextCursor and list fields stays as it is, and absent fields keep their BaseResponse defaults. I still need to check that AbstractRequest's super constructor accepts the wildcard type, since it may need a cast or its own widening. I also need to check whether any caller depends on getting a plain BaseResponse back. A test should confirm that a parsed response is a MatchedFriendResponse and that absent fields keep their defaults.